The freebies grid adapter has built up clutter that makes it harder to read and maintain. The holder's text views for the popularity count are misspelled as "popupar". Several date blocks create formatters that are never used. The distance helper computes values it then throws away. There are redundant casts and toString calls, and the day length is written out as raw arithmetic. The sibling list adapter has the same misspelling. I want this cleaned up so the code reads clearly. Nothing visible should change: dates, "Today"/"Yesterday" labels, rating badges, row counts and "Miles" text must all stay the same.

The adapter builds each grid row through a ViewHolder-style helper. Its two popularity badge fields, tv_popupar and tv_popupar_r, are bound to R.id.tv_points_nr and R.id.tv_points_nr_r and later filled with the rating text, or with "1k+" and "1k". The spelling is only a field-name typo. The layout ids are spelled correctly, so renaming the fields to tv_popular and tv_popular_r touches only Java identifiers. The sibling adapter, LFSFreebies1Adapter, has the same field in its own holder, so I'm renaming it there too to keep the two consistent.

In every place that parses post_time, the code builds a SimpleDateFormat with "MMMM dd" (sdf2, sdf2l) that nothing ever reads. One block in the right-hand branch also creates an "E dd MMM" formatter and never uses it. These can all go. Calling toString on the result of format is redundant, because DateFormat.format already returns a String. The formatters that actually produce header text stay exactly as they are, still "E dd MMM". This matters because header deduplication compares formatted strings, and a comment near the lookup helper says both sites must match.

The day computation divides diff by (1000 * 60 * 60 * 24). DateUtils.DAY_IN_MILLIS expresses the same 86,400,000 and makes the intent obvious, so I'll use it in all three places. The value is unchanged: diff is cast to double before the division, and Math.floor(days) still drives the "Today", "Yesterday" and "N Days Ago" branches. In the sibling adapter I'm also importing DateUtils, dropping the index alias for position, and removing extra parentheses around a parse call.

In getCount, the (int) cast on an int expression does nothing. The sum is already int, and the division by 2 is integer division, so the row count stays exactly as the comment describes. I could reshape the expression to make it clearer, but a minimal edit carries the least risk.

The distance helper computes valueResult, divides it by 1 into km, and derives kmInDec, meter and meterInDec, the two integers through a DecimalFormat. None of those feed the return value, which formats km * 0.621 with "#0.0" and appends " Miles". I'll assign Radius * c straight to km and drop the dead values. Besides being noise, the Integer.valueOf(newFormat.format(...)) calls could throw in locales whose digits or grouping don't parse as plain integers, so removing them can only remove failures. Whatever catches such an exception further up still needs a look.

None of this is meant to alter behaviour, so a test should pin down the current outputs. It should check the date header text and its deduplication between adjacent rows. It should check the day label at boundaries such as just under one day and 36 hours. It should check the badge text for "999", "1000" and "1500". It should check getCount for odd and even sizes, both with and without a trailing marker entry. And it should check the miles string for a known coordinate pair. A compile check that no other class still references the old holder field names would confirm that the rename is complete.